The WeChat Pay request XML built by WxPayParams.toXml() breaks when a parameter value has characters like &, < or >, and a null value comes out as the literal text "null". Values should be escaped and nulls should produce empty elements, so the payment request stays well-formed.

Right now toXml() loops over params and appends each entry's value straight into the builder. StringBuilder.append converts it with string conversion, so a null value becomes "null", and any &, < or > in something like a product description goes into the XML raw. That gives malformed XML, or a value that gets read differently from what was meant. The Javadoc even documents the "null" behaviour, so it has to be updated too.

I'll add a small private static helper that returns an empty string for null. Otherwise it takes String.valueOf and replaces & first, then < and >. The ampersand has to go first, or the entities made by the later replacements would be escaped twice. Quotes don't need escaping, because values only ever appear as element text, never in attributes. Keys stay as they are, since they are fixed parameter names. A test should check that "a&b<c>" comes out as a&amp;b&lt;c&gt;, that a null value gives an empty element, and that ordinary values are unchanged.